The ad adapters resolve an ad network's display name from the `networkFirmId` on `ATAdInfo` through a `DeviceHelper` method whose name does not say what it returns. The same helper also carries several other unclear or duplicate names. The wanted outcome is a clearer `DeviceHelper` surface, with every caller in the native, interstitial and reward-video adapters using it, and no change to how impressions, clicks and report platforms are labelled.

In this native adapter, the show callback, the click callback and the path that fills in a report's platform each pass `info.getNetworkFirmId()` to `DeviceHelper.lookupByCode`. The returned string becomes the buyer, bidder or channel. It feeds `buildShowKey`, `EventReporter.reportClick` and `report.platform`, and that last call is still guarded by `isNullOrEmpty`. The name `lookupByCode` says nothing about returning a name, so I am renaming the helper to `nameForCode` and updating all three call sites here. I keep everything else in these blocks as it is.

The rename touches more than this file. `InterstitialAdapter` and `AnythinkRewardVideoAdapter` call the helper in the same show, click and report paths and need the same update. While I am in `DeviceHelper`, I am also tidying its other names: `isEmpty` folds into the existing `isNullOrEmpty` in `PopupAdActivity`, `hasAdvertisingId` becomes `hasAdId`, and `isFtCheckRequired` becomes `isSupportedDevice`. I am renaming rather than keeping old aliases, because aliases would leave two names for one behaviour. After that, I should search for any remaining callers. A test should check that known firm IDs map to the same names as before, and that an unknown ID still gives an empty result so `report.platform` is not overwritten.